Across these Python-derived Java classes, calls on constants and locals are cluttered with redundant casts such as `((PyObject) tableEntryFormat)`, even where the variable is already a `PyObject`. This makes the frequency-hop table code hard to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In the rx hop table loop, both the rest-of-table branch and the main branch build the option name with `((PyObject) tableEntryFormat).__getattr__("format")`, then pass it to `rxHopProps.set_option` along with either `unusedEntryChannel` or `publicOptions.Table[index]`. The cast adds nothing if `tableEntryFormat` is already declared as a `PyObject`, which I should confirm before dropping it. If it were declared as some narrower Jython type, the method still resolves the same way, so the call target stays the same.

I'm removing only the cast and leaving the arguments, the `frame.setline` markers and the control flow exactly as they are. The same tidy-up goes across the sibling modules, such as the casts on the `format` receivers and numeric constants, and the inlined `warning2log` attribute name. The build must still compile, and existing tests that compare the generated hop properties, keys and values, should pass without change. No new test is needed beyond that regression check.